Screens left open by one backend test still hold their soft-keyboard listener. When an answer arrives after that test has ended, it lays the screen out before the next test's application is set, and the next test fails in setup. Only the startup-jobs tests clean this up, and only for the main screens they open. Every test built on the shared backend base should release these listeners itself, so tests stop failing depending on what ran before them.

Right now only StartupJobsTest cleans up. It keeps a list of the MainActivity instances it opens and, in its @After, calls KeyboardUtils.unregisterSoftInputChangedListener on each window. Any other BackendTest subclass that leaves a screen open keeps that listener. A late reply, such as an image answer, can then trigger a layout before the next test's application exists, and that test's setup breaks. Copying the tracking list into every subclass would be fragile, and it would miss activities a test never recorded.

So I'll add an @After to BackendTest itself. It asks ActivityLifecycleMonitorRegistry for activities in every Stage except DESTROYED and unregisters the listener on each window. Destroyed activities are skipped, since they are probably past needing it. StartupJobsTest's list and its unregister call then become redundant and go, and openMain returns the activity directly. A test should open a screen, end, and let an answer arrive late without the next test's setup failing.